The add-payee confirmation screen does not lay out the payee's details as intended. Each row should show the attribute's label above the entered value, for example the account holder, account number and bank. A row whose value is empty, such as an unset optional bank, should not appear. Users need to check these details before confirming a payee.

AddPayeeConfirmationScreenDataProvider builds its row list and relies on the inherited createRowDetail to turn each SBSMapping into a RowDetail. That generic mapping probably doesn't match this screen. The first field should be the label, the second the value, and the third a country flag, which is empty for every attribute except a country. The mock gateway also needs to change. At the confirmation stage it currently returns the plain payee form. It should return attributes whose "name" holds the beneficiary's actual value, as payments already do, and give payee_identifier a formatter_regex so the number shows grouped.

I'll override createRowDetail here, not change the shared base, so other screens keep their layout. I'll resolve each field through a DataProvider built from packageType and objectDataProvider, putting the label in footer, the value in unit and the flag in title. A row is kept only when unit is non-blank, because the flag is usually empty and can't decide it. Mappings with fewer than three fields go through getOrNull, so I still need to check that resolveValue accepts null. A test should cover three things: a null bic drops its row, the flag's absence keeps the other rows, and the label and value land in footer and unit.